The scanned-document search listener is only reachable through an awkward dollar-sign qualified name, ScannedDocumentSearcher$ScannedDocumentSearcherListener. Callers such as the viewer builder have to import and implement it under that odd form. The searcher should accept a plainly named, standalone listener type that callers can import and implement directly.

Right now searchForScannedDocuments and createQueryTaskListener in ScannedDocumentSearcher take a ScannedDocumentSearcher$ScannedDocumentSearcherListener. Callers like DefaultScannedDocViewerBuilder import and instantiate the type under that dollar-joined name. Why the name has this form is unclear, but it is clumsy to reference. I'm pulling the listener out into its own public top-level interface, ScannedDocumentSearcherListener, in the same io package. It keeps the two callbacks: handleScannedDocQueryResult(ScannedDocumentQueryResult) for the result and handleException(Exception) for the error.

In the searcher the only change is the parameter types on those two methods. The event-thread check and the mTask handling stay the same. The viewer builder has to switch its import and its anonymous class, and the same cleanup applies to the download-manager callback and the prior-orders callback. Other callers of the old name probably exist and still need a look. A compile is the main check. A small test should confirm that a listener passed in still receives the result, or the exception, exactly once.